The prevent-uninstall row in the navigation drawer always shows, even on devices without device admin. The settings screen already hides it there. The drawer should match: show the row only when prevent-uninstall is available on the device. Users should not see an option they cannot use.

Right now refreshPreventUninstall sets itemPreventUninstall to GONE and then straight away to VISIBLE. The row therefore always ends up visible, whatever the device supports. After that it reads DeviceAdminManager's isAdminActive2, writes the result into AppLockPrefs.setPreventUninstall, and updates the checked state. The settings screen only shows the option when device admin is available, so the drawer is the inconsistent one. I want the same availability check here. AppStatus.isPreventUninstallAvailable looks like that check, but I still need to confirm it is the one settings uses.

I'll keep the method's shape. It still hides the row first, then makes it visible only when the check passes, so every refresh recomputes visibility. The resync of the stored flag and the checked state stays the same and runs even when the row is hidden. That way the pref never drifts from the real admin state. The comment needs updating too. A test should check that the row is GONE when prevent-uninstall is unavailable and VISIBLE when it is available. In both cases the stored flag should equal the admin-active result.